Order feedback from the app uses field names that don't match what the feedback endpoint expects. The comment text, the feedback kind and the device details are probably being dropped or rejected. Feedback should arrive with the comment, an "order" type, the device UUID, device name and build ID intact.

Right now createFeedbackBody in FeedbackViewModel builds a Feedback with rating, comments, context = "order", deviceId, deviceModel, deviceOS and orderId. The orderId comes from _currentOrder and is null if no order was set. Those names probably don't line up with the backend's feedback schema, which most likely wants comment, type, deviceUuid, deviceName and buildId. The device naming is also misleading, since a build ID is being stored in deviceOS. I'll rename the constructor arguments to match and keep the values the same. Comments still feeds comment, "order" now goes into type, and getDeviceUuid, getDeviceName and getDeviceBuildId map to their matching names. I'll update the inline comment so it says type instead of context.

This depends on the Feedback model's properties being renamed to match. Its serialization names also need a look, because if it uses explicit serialized-name annotations I could adjust only those. Renaming the fields outright keeps the Kotlin names and the wire names identical, which seems cleaner. I also need to check any other places that construct or read Feedback. A test should serialize the body built here and confirm it has the keys comment, type = "order", deviceUuid, deviceName and buildId. It should also confirm orderId is null when no current order is set.